The domain models for the SydaVia feed have inconsistent field names. A slide's or section's navigation target is called `link`, even though it holds a `ValmeFen`. The section's event start is called `eventStartDate`, even though it is a UTC instant. That reads badly beside the raw `link` string on the DTOs and beside other models that use clearer names. The domain side is being renamed to say what each field holds: the navigation target and the UTC event start time. This mapper must keep producing identical values under the new names so the project builds and behaves exactly as before.

Right now `toSydaVia()` builds each carousel slide with named arguments. That covers the variants with `surtitle` and `asset` and the variant with `image`. It also builds several section types: one with `overlap`, `ratio` and an event start, one with `surtitleAfter`, and one without a surtitle. Each of these gets `link = toValmeFen(linkType, link)`. The section that carries an event start also gets `eventStartDate = eventStartStringDateInUTC?.parseInstant()`. The DTO fields stay `link`, `linkType` and `eventStartStringDateInUTC`. Only the parameter names on the domain constructors are changing, so every named argument that targets them breaks.

I'll rename the named arguments to match: `valmeFen =` wherever a `ValmeFen` is passed, and `eventStartTimeInUTC =` for the parsed instant. I'm keeping named arguments rather than switching to positional ones. These constructors have many nullable parameters of similar types, and named arguments are what stop a field swap from compiling quietly. I also won't keep the old names through extra secondary constructors or alias properties. That would leave two spellings for the same field and only postpone the cleanup.

The values stay the same. `toValmeFen` gets the same `linkType` and `link` inputs. The event start is still null-safe through `?.`, so a missing or absent date still yields null. The other arguments keep their names and sources: `id ?: ""`, `title`, `description`, `surtitle`, `asset?.toAsset()`, `overlap?.toAssetImage()` and `ratio.ratioToFloat()`.

The same kind of renaming is happening in other mappers. The TelneTix CTA now takes `valmeFen`, its sections take `mainTheme`, and the expansion list takes `expansions`. `LiveVideo` is renamed too, and `ValmeFenFromAppLink` goes the other way to `link`. So I need to check for any remaining readers of `.link` or `.eventStartDate` on SydaVia slides and sections, probably in UI and view-model code, along with any test fixtures that build these models. A mapping test should pin two things down. First, a DTO with a known `linkType` and `link` maps to the expected `ValmeFen` on the renamed property, for both a slide and a section. Second, a valid `eventStartStringDateInUTC` parses into `eventStartTimeInUTC`, and a null date stays null.